The response handlers in OutLogisticsTabFragment's order-count callback switch on bare integers 0, 1 and 2. That makes the code hard to read and easy to get wrong. They should use the shared named response codes that the other listeners across the app are moving to. Behaviour stays unchanged.

The order-count branch for REQUEST_ORDER_LIST_COUNT reads as follows. Code 0 does nothing. Code 1 cancels the wait dialog and reads the LoigisticsOrderCountVO. Code 2 cancels the dialog and toasts the moreInfo message. The comment above code 2 calls it "failure", but the shared constant for 2 is RESPONSE_DONE. RESPONSE_FAIL is 3. Magic numbers hide that mismatch.

I am swapping the literals for RESPONSE_START, RESPONSE_SUCCESS and RESPONSE_DONE, the same names used in the sibling handlers such as OrderTabFragment and SendIdCardFragment. I am not adding cases for RESPONSE_FAIL or RESPONSE_ERROR here. Doing so would change behaviour, and this pass should stay a pure rename. The constants probably come through BaseTabFragment or the HttpResponseListener interface, so I should check that they resolve here and hold exactly 0, 1 and 2. A test only needs to pin down that each code still reaches the same branch as before.